Several public names in the video player code are misspelled: `VideoPlayingProvider.resease`, the listener callback `completeVIew`, `reSetMyThumbImageScaleType` and `cancelAnimal`. These typos make the API confusing to read and search. They should be renamed to the correctly spelled words without any change in behaviour.

`VideoPlayActivity.onCreate` calls `VideoPlayingProvider.resease()` before setting `playPid`, `playMID` and `isLongVideo` from the intent extras. The doc comment says the function clears everything except `isLongVideo`. The name is simply a typo for "release". Similar typos exist nearby: `VideoControllerListener.completeVIew` is overridden in `VideoController` and invoked from `FullScreenVideoView` when progress first reaches 90. `FullScreenVideoView` also has `reSetMyThumbImageScaleType` and `cancelAnimal`. I am renaming them all in one pass rather than adding correctly spelled aliases, because aliases would leave two names for the same thing.

These are pure renames. Every call site and override has to move with its declaration. The `completeVIew` case matters most: the interface supplies an empty default body. If the interface and `VideoController` disagreed on the name, the `override` in `VideoController` would override nothing, and Kotlin would refuse to compile it. I still need to search the project for other callers of `resease`, `reSetMyThumbImageScaleType` and `cancelAnimal`. A successful compile, plus a check that progress at 90 still triggers `doCompleteView` only once, pins down the behaviour.